The JS helper method `getProperty2` has an unclear name. It sits beside `fetchProperty` on `JSHelper`, but its name does not say that it returns the property as a JS object value. This makes bridge and engine code hard to read, and it invites mix-ups between the two methods. Rename it to something descriptive across the interface, every engine implementation and every caller, with no change in behaviour.

`JSHelper` declares two property accessors. `fetchProperty(obj, name)` returns `Any?`. `getProperty2(jsObject, key)` returns `V?`, which is the engine's object type. The implementations show the real difference. `WrapperV8Helper` calls `getObject`, `QuickJSHelper` calls `getJSObjectProperty`, and `IDEJSHelper` indexes the `JSONObject`. So `getProperty2` walks to a nested object: `window`, `__gzlServiceHandlerBack__`, `gzlJSBridge`, `serviceHandler`, the target function in the call path, and `extra` in the bridge implementations. `getObjectProperty` describes this, pairs with `fetchProperty`, and says why the return type is `V?`. I'm renaming rather than adding an alias and deprecating the old name, because the interface looks internal and a clean rename keeps one spelling.

This is a pure rename. It has to reach the interface, the three helpers, `BaseJSEngine`, `BaseGZLJSBridgeJavaApiImpl` and `GZLIDEJSBridgeJavaApiImpl`, and any other callers or other `JSHelper` implementations, which I still need to search for. Those other files won't compile if I miss them, so the build catches the omissions. No logic changes, and the existing null-assertions and release calls stay as they are. The IDE callback path still reads `failCallbackId` and `successCallbackId` through this method, so a test should check that those ids, `extra`, and the service-handler chain resolve exactly as before.